The menu code is full of misspelled and meaningless names. The dish model's image field and its accessors are spelled "iamge", and every caller has to repeat the typo. In the menu list's row view, the dish picture is held in a local called `iamge`, and the minus and plus buttons are `LinearLayout`s named `imageView` and `imageView1`. Similar problems exist elsewhere, such as a "GirdViewdapter" adapter and a `nameString100` field. These names make the code hard to read and easy to misuse. I want them renamed to correct, descriptive names, with no change in behaviour.

In the menu list activity, the JSON parsing step reads each dish's "image" key and stores it with `cai.setIamge(...)`. Two places, the group-switch thread and the initial load loop, call `getHttpBitmap(cais.get(j).getIamge())` and hand the bitmap to `RowImages.put`. In the item adapter's row view, the `ImageView` is a local called `iamge`. It gets the `dd_log` background when `imageMap` has no entry for the position, and otherwise gets the bitmap. The two `LinearLayout`s for decrement and increment are called `imageView` and `imageView1`. The comments label them 减 and 加, but the names suggest image views, which they are not. The typo comes from the `Cai` model itself, whose field, getter and setter all use "iamge". Every consumer inherits it.

My plan is to rename the model members to `image`, `getImage` and `setImage`, and update each caller. In this file I also rename the row locals to `image`, `jian` and `jia`. I choose pinyin for the buttons because it matches the existing resource ids `activity_menulist_item2_jian` and `activity_menulist_item2_jia` and the Chinese comments, so a reader can link view and id at a glance. The layout id `activity_menulist_item2_iamge` keeps its spelling for now. Renaming it would mean touching layout XML and the test's `ownPictures` lookup, so I treat that as a separate step.

Edge cases are few because this is a pure rename. `Cai` is `Parcelable`, and `writeToParcel` and `createFromParcel` must keep reading and writing the image string first, followed by id, title and team_price. Renaming the field keeps that order intact. The JSON key "image" is unchanged, so server data still maps the same way. The `final` on the button locals has to stay, and the click listeners must still attach to the same views. Beyond this file, the order test uses `getIamge()` in its picture check and needs updating. The other spelling cleanups (`Load`'s constructor parameter, `GirdViewdapter`, `girdView`, and `nameString100`, which becomes `dianming` to match the intent extra key) go into the same sweep. Any other `getIamge`/`setIamge` callers, such as the order-confirmation screen, probably exist and still need a look. The compiler will flag any I miss.

The existing order test should keep passing unchanged apart from the accessor name. After switching groups, each row's picture should still match its dish's image URL, and plus/minus should still change the count. If anything, a parcel round-trip check on `Cai` would confirm the image survives the rename.